The composable screens still fetch their labels, dialog texts and icon content descriptions through ResourceHelper's old `getString`. The project now expects every in-composition string lookup, the kind that takes the composer, to go through its current string entry point. Every such call site in the compose lambdas has to move over so all screens read strings the same way. Each lambda kind must keep showing exactly the same text, with the same modifiers, tags, flags and skip behaviour, so nothing the user sees or hears from a screen reader changes.

ComposeScreenLambda dispatches on `kind`. Each branch casts `p2` to an Int and checks `composableHelper.shouldExecute((param and 3) != 2, param and 1)`. Only when that passes does it emit content. Most branches emit `ButtonRow.text` with a string from `ResourceHelper.getString(R.string.…, composableHelper)` and the fixed argument tail ending in `262142`. A few emit `IconView.icon` with a navigation or edit icon, and the string serves as the content description. One uses a tagged modifier and `262140`. One also reads a label style from the theme. Every string in this file comes through the same two-argument `getString` call.

What needs to change is the lookup call, not the content. The in-composition string lookup on ResourceHelper is probably being separated under its own name, `getString2`, so the composer-taking variant no longer shares a name with whatever `getString` is becoming. The matching edits in the trap form section and the export section content point the same way. Among the lookups, they touch only these two-argument calls and leave `getPluralString` alone. I won't guess at `getString`'s future beyond that. Leaving any call site on the old name risks it resolving to something with different semantics, or failing to compile once the old form goes away.

I'm doing this as a direct per-call replacement, not a local wrapper in this class. The comment near the top already notes that many kinds repeat the same shape and differ only in the string resource. Factoring that shape out would be tempting, but it would change the structure of the composition calls and their group keys, which is a much larger and riskier edit. Keeping each branch as it is, with only the lookup swapped, keeps the diff reviewable and the composition unchanged.

Some points need care. The branch that reads `ThemeLocal.localTextStyles` does its string lookup and theme read after the skip check, and the comment relies on that. The new call has to stay inside the branch so a skipped call still performs neither. The journal title branch pairs the resource `journal_interventions_titre` with a modifier tag of the same text. I only change the function name, so both stay in step. The icon branches for `navigation_retour`, `saisie_annuler` (used by two kinds) and `detail_retour` are told apart only by their text, so each must keep its own resource. Kind 22 must still match kind 18.

Beyond this file, the same substitution is needed in every composable that calls the old lookup with a composer. That includes the trap form section and the export section content. Those files are also switching their local holders from `x2` to `CompositionLocal`, and the export components file updates some moved types, such as `ObservationRow` and the `app.ui` picker and surface classes. I still need to search the rest of the project for remaining two-argument `getString` calls with a composer so none is missed. Plural lookups stay on `getPluralString`.

A test should render each lambda kind and check the emitted text or content description against the expected resource. That pins down that no branch swapped or lost its string. It should also check that when `shouldExecute` declines, no string lookup or theme read happens, and that the journal title still carries the `journal_interventions_titre` tag.